In learning mode, a lesson keeps running after the activity is destroyed, because only the back path ends it. Tapping start twice in quick succession can also launch a second lesson alongside the first, since the "learning" state is set late. On top of that, the lesson thread clears the keyboard's highlighted keys directly, out of order with the key updates it has already posted. Leaving the screen should end the lesson, and a second tap should stop the running one.

Right now `startLearning` builds a new `LearningTask` thread, and `isLearning` only becomes true once that thread's `run` gets going. A tap that lands before then still sees the flag as false, so it probably starts a second lesson instead of stopping the first. I'll set `isLearning` in `startLearning` before calling `start()`. `isLearning` and `wasMatched` are written on one thread and read on another, so I'll make both volatile; plain fields give no guarantee the other thread sees the change. `onDestroy` does nothing except call super, so a running lesson outlives the activity. I'll have it clear `isLearning` and call `stopLearningThread`, the same way back does. Guarding on `isLearning` keeps it from stopping a thread that never ran.

The `clearKeysToBePressed` call at the top of `run` touches the keyboard from the worker thread. Every other key change goes through `h.post`, so a direct clear can run before updates still queued from an earlier lesson, and those updates would then re-mark keys after the clear. Posting the clear through the same handler puts it in order behind them. I'd rather use the handler the code already relies on than add locking to the keyboard. A test should cover three things: a lesson stops when the activity is destroyed, a fast second tap stops the current lesson rather than starting another, and the keyboard starts each new lesson with no keys still marked.